The login screen's editor-action listeners compare against bare numbers for the Enter keycode, the key-down action and the IME Done action, so readers have to rely on comments to know what they mean. Make these checks self-explanatory without changing submit behavior.

The sign-in listener in LoginActivityBase$11 submits when the event is non-null with keycode 66 and action 0, or when actionId is 6. It only does so if both emailField and passwordField are non-empty. Part of the comment exists only to decode those numbers. I'll use KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and EditorInfo.IME_ACTION_DONE, which resolve to the same values. EditorInfo needs a new import. With named constants the comment can drop the numbers and just state the intent. I'm keeping the condition's structure and the empty-field checks as they are.

The sign-up listener in LoginActivityBase$14 uses the same magic numbers and gets the same treatment. Its missing Done and empty-field checks stay as they are, because this is purely a readability change. Other listeners may carry the same pattern and still need a look. A test should confirm that Enter key-down and IME Done still submit with filled fields, and that Enter key-up or empty fields do not.